The tracing report uploader in BrivaTorReportManager still sends through the old shared HTTP client and reads the batch body from a field the cached record no longer uses for the report text. As a result, reports either fail to build or go out through a client that the rest of the app is moving away from. The uploader should post each batch's report log through the app's main HTTP client, so trace reports share its configuration.

Right now, when a queued request has a non-null batch, the manager takes request.reportUrl and reads batch.postBody. If that body is present, it goes into a FormBody under the "requests" key as a POST. The call is then enqueued through FirebasePerfOkHttpClient on HttpClients.getDefaultClient(), with a ReportCallback around the request. The cached record now carries the report text in reportLog, and the main client comes from HttpClientFactory.INSTANCE.getMainClient(). So both references here are out of date.

I could wrap the old accessor so it forwards to the factory, but I'd rather point the call site straight at the factory singleton. That way the upload path doesn't keep a separate client alive. The form key, the POST method, the callback and the AppMethodBeat markers all stay as they are. A null-body batch still skips the form body and keeps whatever method the builder already has. Other callers of HttpClients and of postBody probably need the same switch, and that still needs a look. A test should check that the form field "requests" carries reportLog's content, and that the call goes through the main client.